The touch handling in the menu canvas is hard to read. The pointer press, drag and release handlers each work out which menu row sits under the finger, but they do it with single-letter locals whose meaning you have to reverse-engineer from the arithmetic: the top of the menu, the left edge of the panel, the row that was hit. Anyone tuning the touch layout or chasing a selection bug has to decode the same three blocks each time. I want these handlers to say plainly what they compute, with touch behaviour left exactly as it is.

Each of the three pointer handlers in MenuCanvas repeats one hit-test block. It computes a vertical origin as 40 plus half of (screenHeight minus 60), minus half the total height of the menu rows, where each row is menuFont.lineHeight() plus 1 pixels. It computes a horizontal origin by centring panelImage on screenWidth. If x falls strictly between that origin and the origin plus the panel width, it divides y minus the vertical origin by the row height, and if the result is in the range 0 up to menuItems.length minus 1, it assigns it to selectedIndex. The press and drag handlers run this only when screenState is empty, "failed", "activation" or "sound"; the release handler first returns early in one case, resetting scrollVelocity, and otherwise runs the block unconditionally, then calls keyPressed(Canvas.KEY_NUM5) to activate the item.

The trouble is just the names. i, j and k carry no meaning, and j is reused, first as the screen centre and then shifted left by half the panel width, so a reader has to track the mutation to see it ends up as the panel's left edge. I plan to call these startY, startX and sel. startX still covers both steps, but by the time anyone reads it in the comparison it holds the left edge, so the name fits where it matters.

I could pull the block into a shared helper returning the hit row, since three copies of the same arithmetic is the obvious smell here. I am holding back for now. The three callers differ in their guards and in what follows, the release path triggers activation and the others do not, and the follow-up adjustment to selectedIndex has to remain in the same spot in each. A pure rename keeps every expression, comparison and branch character-for-character the same, which makes it easy to check by eye that nothing shifts. Extracting a helper can be a later, separate step once the names make the shared logic obvious.

Edge cases are the same ones the code already has, and I am not touching them. The x test uses strict inequalities, so a touch exactly on either panel edge is ignored. The row division is integer division on a value that may be negative above the menu; values in (-rowHeight, 0) truncate to 0, so a touch just above the first row may still select it. The bounds check on sel still rejects anything at or beyond menuItems.length. I keep all of this as-is, because changing it would mix a behaviour change into a readability change.

Nothing else in the file needs to change, since the renamed variables are locals that never escape their blocks, though it is worth a quick look that no other method in the class shadows or relies on similar short names in a way that would make the naming inconsistent. A test for this should pin down that, for a fixed screen size, font line height and panel width, a press, drag or release at given coordinates yields the same selectedIndex as before, including touches on the panel edges, just above the first row and just below the last, and that only release triggers activation.